The loyalty card detail screen still reports analytics through the old separate FA, GTM and DMP calls on the view model's marquage object. The project is moving all tracking to Firebase, and the account and card models now expose plain properties instead of getter methods. As a result, this fragment no longer matches the rest of the app and will not compile. It should log the same screen views and events, with the same names and values, through the Firebase logging API the other card screens now use. The card number, points text and QR code should display exactly as before.

This fragment reads its data and reports its tracking in two styles that are being retired. For display it calls `cardFid.getDisplayNumber()` and `cardFid.getCode()`, and on the account it calls `getFidTotalPoint()`, `getFidRemainingPoint()` and `getFidExpirePoint()`. For analytics, `sendMarking()` fires `sendFAEvent("carte_fidelite_screen", null)`. It then builds a GA map and passes it to `sendGTMEvent` with three boolean flags, and builds a DMP map for `sendDMPEvent("ajout_carte_screen", …)`. The points-conversion click sends `sendFAEvent("Fidélité_Catalogue-cadeaux", null)`, and `sendMarquageCTA()` pushes its map through `sendGTMEventWithTitle(…, "TrackEvent", …)`.

The neighbouring card screens are moving to the same shape: `logScreenViewFirebaseEvent(context, MarquageParams(screen_name = …))` for screen views, and `logEventFirebase(MarquageParams(…), context, eventName)` for everything else. The card and account models now expose Kotlin properties, and the other fragments switch to `getAccount()` and `isAuth0Provider()` on the view model. So this file needs two things. Its property reads become `displayNumber`, `code`, `fidTotalPoint`, `fidRemainingPoint` and `fidExpirePoint`. Each tracking call moves to the new API, which also needs the `MarquageParams` import. `getAccount()` is already called as a function here, so it stays as it is.

For the tracking I keep the existing `LinkedHashMap`s and read each value back into the matching `MarquageParams` field, with a cast to `String?`. I could write the literals straight into the constructor instead. But the sibling fragments use this map-then-read pattern, and keeping it makes the migration a one-line swap per call. That keeps the keys (`screen_name`, `page_top_category`, `page_category`, `eventCategory`, `eventAction`) visibly the same as before. The maps are typed `Any?`, but every value put into them is a string literal, so the casts cannot fail.

The values carry over unchanged. The screen-view name stays "carte_fidelite_screen" and the catalogue click stays "Fidélité_Catalogue-cadeaux". The DMP-derived event keeps "ajout_carte_screen" both as its screen name and as its event name, and the CTA keeps "TrackEvent". The old GTM call had no explicit event name, so I pass "carte_fidelite_screen" as the event name for that one. The three boolean flags on `sendGTMEvent` and the two on `sendDMPEvent` have no counterpart in `logEventFirebase`. Whatever they switched in the old tracker needs a look, to confirm nothing downstream relied on them. The KDoc on `sendMarking()` still names three trackers (FA, GTM and DMP). It probably deserves a later touch-up, since everything now goes to Firebase.

Display behaviour must not move. The number label still renders "N°" plus the display number. The points line still reads "X pts dont Y pts à utiliser avant le …", with the date passed through `DateUtils.formatDateWithSlash`. The gauge text still shows the total, and the QR bitmap is still built from the card code at `R.dimen.qcode_prepay_width_height`. The `let` on `fidTotalPoint` still hides the whole points block when the total is null. Other files in this migration also adjust Glide listener nullability and `ToastUtils` parameter names. Those changes don't touch this fragment, but the project has to build as a whole.

A test should check that `sendMarking()` produces one screen-view call with `screen_name = "carte_fidelite_screen"`. It should also check the two `logEventFirebase` calls, with event names "carte_fidelite_screen" and "ajout_carte_screen" and their respective category fields. Tapping the convert-points layout should emit the "Fidélité_Catalogue-cadeaux" screen view, then a "TrackEvent" event with `page_top_category` "portefeuille", `eventCategory` "fidelite" and `eventAction` "convertir mes points". A rendering check should confirm the number and points strings come out as before.